The mind-note adapter opens the photo viewer and the community detail screen with bare integer literals: 7 for the image type and 0 for the detail request code. These numbers only mean something if they match values defined on the receiving pages, so a later change on either side could quietly break photo viewing or result handling. The launches should use the meanings defined by the pages that consume them, so the link is explicit and stays correct.

Tapping a mind note's picture starts PhotoEditorActivity with "extra_image_type" set to 7, and opening a note's detail calls startActivityForResult on the hosting Activity with request code 0. Both numbers belong to other code. The editor page decides what each image type means, and whoever handles onActivityResult for the community pager has to recognize the request code. Right now the adapter hard-codes guesses about both, and nothing links them to the real definitions.

I plan to reference constants that already live on the owning pages. PhotoEditorPage has TYPE_NO_EIDTOR, which is the view-only mode I want (the misspelling is in its name and I keep it as is). SpokenCommunityPagerPage has REQUEST_2_COMMUNITY_DETAIL, which is probably the code its result handling checks. I could add local constants in the adapter, but that keeps a second copy of each value that can drift. Pointing at the receivers keeps one definition for each. This only needs two imports plus the two call sites.

This is only safe if those constants really equal 7 and 0, or if the receiving code already expects their values. I need to check that TYPE_NO_EIDTOR is the type PhotoEditorActivity treats as view-only. I also need to confirm that the Activity hosting this adapter routes REQUEST_2_COMMUNITY_DETAIL to the pager page's result handling. Otherwise returning from the detail screen would stop refreshing the list. The clearMoreComment call after launch stays the same. A test should check that the image launch carries the no-editor type, and that coming back from the detail screen still triggers the pager's result handling.